When AudioFragment builds each audio item, it first puts the formatted size-and-date description into a local named `date` and then copies it into `desc`. The name is misleading, since the value holds both size and date. The description should be assigned directly. Behaviour must stay the same.

Right now the cursor loop in AudioFragment builds a string from Formatter.formatFileSize on the item's size, a space, and DateUtils.formatDate on DATE_MODIFIED times 1000 with the "yyyy-MM-dd" pattern. It stores that in a local called `date` and then assigns it to itemImage.desc. The local exists for no other reason, and its name only describes half of what it holds. The comment above already explains the order: size first, then date. I will assign the expression straight to itemImage.desc and drop the local. Renaming it to something like `desc` would still leave a pointless temporary. This matches similar cleanups of single-use locals elsewhere, such as in AppJunkScanner and AuditCameraActivity.

Evaluation order and the value are unchanged, so no edge cases are introduced. The column lookups and the multiplication from seconds to milliseconds stay the same. A test, if any, should confirm that desc still reads as the formatted size, a space, then the yyyy-MM-dd date of the modification time.